The movements export job needs a way to call the cash session view model's export read (loadEntries, a suspend function) from its own hand-driven continuation code. It should get either the result or the suspension marker, so the export can load before the dated file name is requested.

ExportMovementsJob drives its steps as a labelled state machine. Label 0 asks for the export, and later steps store it and request a dated file name. Each step returns the coroutine-suspended marker or a value, and the whole thing ends with vd7.a. The job receives its continuation as an untyped Any?, so it cannot call the suspend loadEntries on SyncViewModel directly. I add a private extension on the view model, imported under the alias CashSessionViewModel so the job's vocabulary stays consistent. The extension wraps loadEntries() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns the marker when the call suspends and the value otherwise, which matches how the job's labels expect to resume.

I prefer this to launching a scope, because launching would lose the caller's continuation and break the resume path. The unchecked cast of the continuation is unavoidable and only draws a compiler warning, which a Suppress annotation silences. The call site in the label 0 branch probably still needs wiring, which I still have to check. A test should cover both an immediate return and a suspended return that resumes into the next label with the loaded export.